The change-level dialog has three display bugs. When the level data arrives with an empty campaign list, the earnings section crashes the screen instead of being skipped. The per-campaign sales lines show a placeholder value where the local currency symbol belongs. Shortened amounts depend on the device locale: on phones set to a language that uses a decimal comma, "2.0K" comes out as "2,0K" and the trailing ".0" is never trimmed. The screen should survive empty data, show the real currency symbol, and format amounts the same way on every device.

Right now `loadEarningData` takes the level from `campaignData.last()`. Kotlin's `last()` throws on an empty list, and the comment above the `when` even says so. A `LevelViewState.Loaded` with no entries in `list` is probably rare, but nothing stops the backend from sending one, and a crash inside a dialog fragment takes the whole screen down. Nothing in this method is useful without a level: the bronze/silver/etc. pair is built from `userbpLevel`. So I'll switch to `lastOrNull() ?: return` and leave the earnings views as they are. I'm not going to invent a fallback level. The comment needs rewording so it says an empty list now does nothing instead of throwing. It also still notes that this uses the newest entry rather than the campaign chosen in `loadData`, which I'm not changing.

In the per-campaign rows (tvC1/c1Sell, tvC2/c2Sell, tvC3/c3Sell), the `currentSalesAmount` string takes a currency argument first and then the shortened sales figure. The code currently passes `OverridableSetting.defaultValue` there. It's unclear why that value ended up in the currency slot, but it isn't a currency symbol, and users see it in front of their sales number. I'll pass `getCurrencySymbol()`, which this class probably already uses for other amount labels. I need to confirm it exists with that name and returns the symbol for the session's country, because nothing else changes alongside this. All three rows need the same fix. If I fix only one, the rows will render inconsistently.

The shortening helper calls `String.format("%.1f", …)` and then `removeSuffix(".0")`. Without a locale argument, `String.format` uses the device's default locale. Many of the target countries run Spanish locales, where the decimal separator is a comma. There `%.1f` produces "2,0", the `.0` suffix never matches, and users get "2,0K" or "1,5M" while other devices show "2K" and "1.5M". The suffix trim is written for a dot, so the simplest consistent fix is to pin every one of the four format calls to `Locale.US`. I considered making the trim locale-aware and stripping the locale's own separator plus zero instead. That would change what users see depending on device settings, and the surrounding comment describes outputs like "2.5M" with a dot. Pinning the locale keeps the documented behaviour. That means importing `java.util.Locale`.

On edge cases: the branch logic is unchanged. `forceShort` and the `shortenedCountries` list (CO, CL, CR) still decide whether to abbreviate, and values below 1000 are still never suffixed. With `Locale.US` there is also no grouping separator, because `%.1f` doesn't add one. Large unshortened values therefore stay plain digits, as they did on US-like locales before. Negative or fractional inputs behave as before, just with a dot.

For the empty-list path, I want to be sure that returning early doesn't leave the dialog half-bound. If other views were expecting `loadEarningData` to populate them, they just keep their initial state. That is acceptable compared with a crash, but it's worth checking visually.

Tests should pin down three things. First, the shortening function under a non-US default locale (e.g. setting `Locale.setDefault` to a Spanish locale) still returns "2K", "1.5M" and "2.5M" with dots, and drops ".0". Second, `loadEarningData` with an empty `list` returns without throwing. Third, the sales text in each of the three campaign rows contains the currency symbol rather than the old default value.